When the downloaded-model list is reloaded, or an item is removed, the presenter loses track of which model is the current one. Later progress and status callbacks then update the wrong row. The presenter should keep following the same model across both reloads and removals.

Today `reloadList` clears `downloadList`, refills it from a copy of the manager's model list, and then always sets `currentIndex` to 0. The first item becomes the target even if the model we were tracking now sits somewhere else. The removal path has a similar problem. It calls `removeAt(idx)` without adjusting `currentIndex`, so removing any row above the current one shifts the tracked model up by one while the index stays put, and the index then points at the next model. I don't want to rebuild the index from some ID lookup elsewhere. Instead I'll remember the current element before clearing and find it again with `indexOf` after the refill. If it is gone, or there was nothing at the old index (`getOrNull` guards that), the index falls back to 0.

`indexOf` depends on equality of the model type, and I probably need to check how that type defines it. For removal, I'll decrement `currentIndex` only when `idx < currentIndex`. Removing the current item itself leaves the index alone, so it lands on the next item. Tests should cover three cases: a reload where the tracked item moves position, a reload where it disappears, and removing an earlier item.